The tests that cover lists sent from the website check too much in one place. Besides import, they also exercise the website removing a list, a user journey that should be tested through the real app. This test should keep only the import side: link and access-code lists arrive, are acknowledged, and the first becomes active.

Today `listsFromTheWebsiteAreImportedOnceAndRemovedWithIt` does several things. It sends "Sala" as a link list and "Quarto" as a code list, syncs, and checks the code list's code and `codeName`. Then it calls `sendRemoval` for "Sala", syncs again, and waits until only "Quarto" is left. The test suite is being reorganized. Journey tests such as ListJobsTest now run through MainActivity on a phone with a shared rig. The view-model and screen tests (ListsScreenTest, ListFormTest) are dropping the flows that duplicate those journeys. The removal step here belongs with the journey-level coverage. I am not deleting the whole test, because the split between link and code imports is still worth checking directly against `syncSitePlaylists`.

I cut the removal block and rename the test to `linkAndCodeListsFromTheWebsite`. The class comment changes to say what is checked: both kinds reach the device and are acknowledged, and the first becomes active. I need to confirm the remaining body really asserts the active list and the acknowledgement. If it doesn't, the comment overstates it. The `sala` value returned by `sendList` may go unused once removal is gone, so I should look at it. Website-side removal still needs a home in the journey tests. I should check that one of them covers it before I drop it here.